In a KTV room, the song queue can't be driven from the room connection. Users can't order a song, and singers or admins can't skip it, delete it, mark it, or stop it mid-song. These actions need to go through the joined room so everyone sees the same queue.

RoomClient already sends room requests through its coroutine scope. Other requests like requestRoomSnapshot and disable-mic follow a pattern: bump MillerParty.millerSign the same way, then launch the work. Nothing exists for songs yet. I need one method that sends room.orderSong with a musicId, name and extra. I also need one generic method for commands on a queued song. That method takes the action name and addresses the song by its singer's uid and its seq in the queue. A generic sender beats one method per action, because nextSong, delSong, updateSong and songAction differ only by action name and payload type. That's why data is typed Any.

Both methods launch LockMicCoroutine2 with true, plus params built in ParamsBuilder. That way they reuse the existing request path instead of adding a new coroutine class. Dispatcher needs thin static wrappers that check the client for null and do nothing when no room is joined. RoomManager needs entry points too. A test should check that the params carry the right action, roomType, uid, seq and data.